The shader-constant upload methods on the canvas base class and its shader-constants implementation have names that do not describe what they do. Methods that write float, vector, matrix and sampler constants into shader registers are called things like drawCircle, fillQuad, handleMouse and handleKey. Anyone reading the render path or the element list that forwards these calls is misled into thinking they draw shapes or handle input. I want each method named for the constant type it sets, and for whether it takes a typed definition or a raw location, with no change in behaviour.

Today the shader-constants class overrides sixteen abstract methods from AbstractCanvas. Each one writes a constant of a particular shape. The definition-based ones cast the definition to TexturePalette to get a vertex slot and a pixel slot, and check getPrimaryType against a DisplayConfig value: FLOAT2, FLOAT3, FLOAT4, FLOAT_ARRAY, MAT2X4 or MAT4. The location-based ones split an int into a stage (the high 16 bits) and a register (the low 16 bits), write into constants[stage] at register times four, and set dirty[stage]. Two more bind a texture to a unit. None of this matches names like drawScaled, drawOverlay, drawText, fillCircle, handleEvent or handleMouse. One override is even called setCurrentValue, which collides in meaning with ElementList's public setCurrentValue overloads, one of which forwards to it.

The fix is to rename, not to rework anything. I will name each pair by the type it sets, with an "At" suffix for the raw-location form. So drawScaled and setCurrentValue become setFloat and setFloatAt. drawAt becomes setVec2, and drawCircle and fillCircle become setVec3 and setVec3At. drawQuad and fillQuad become setVec4 and setVec4At, and drawPolygon and fillPolygon become setVec4Array and setVec4ArrayAt. drawOverlay and handleEvent become setMat2x4 and setMat2x4At. drawSprite and handleMouse become setMat4 and setMat4At. handleKey becomes setMat3x4At, and drawText and drawTextAt become setSampler and setSamplerAt. I get the matrix names from what the bodies copy. The two-register variant copies 8 floats from getTopTwoRows. The three-register variant copies 12 floats of the transposed array. The full variant copies 16. I considered leaving the names and adding doc comments instead, but a comment next to "handleMouse" still reads wrong at every call site, so renaming is the only change that helps the reader where it matters.

The method bodies stay exactly as they are. The only other text change in this file is the doc comment on the single-float location setter. It currently refers to drawScaled as the method that stores a FLOAT1 constant in the x component, and it has to name setFloat instead or it will point at a method that no longer exists. The comment explaining the location layout, with the 0x10005 example, still holds.

Beyond this file, the abstract declarations in AbstractCanvas must be renamed to match. ElementList's forwarding wrappers must call the new names on children[currentIndex]. I am leaving ElementList's own public method names alone, including the setCurrentValue overloads with guard parameters, because outside callers use them. Every other subclass of AbstractCanvas, probably another rendering backend, needs the same renames. That still needs a look, but the @Override annotations will turn any one I miss into a compile error rather than a silent new method. Any other direct callers of the old names also need a search.

One edge case is worth noting. The two sampler methods have identical bodies, and setSamplerAt ignores its slot argument here. Renaming keeps that as it is, and I will not fold them together, since other backends may tell them apart. The parameter is called slot in this class and location in the abstract declaration. That does no harm, and I will leave it.

For tests, the point is that behaviour is unchanged. A test should check that setFloatAt with location 0x10005 writes constants[1][20] and marks dirty[1]. It should check that setVec3At writes three consecutive floats from that same index, and that setMat2x4At, setMat3x4At and setMat4At copy 8, 12 and 16 floats from the register's base. For the definition-based setters, a mismatched primary type should still take the same mismatch branch as before. Beyond that, the build succeeding across all AbstractCanvas subclasses is the main check.